In uploadWechatAvatar, the local variables are named in ways that mislead readers. The WeChat unionid is held in a variable called openid2, and the gender in sex2. The names should match the values they hold so the avatar upload code is easier to follow and harder to get wrong later.

uploadWechatAvatar reads the WeChat profile map and copies its fields into the request params for "/Experience/uploadWxAvatar". The value read from data.get("unionid") sits in a variable named openid2, right beside a real openid read from "openid". That invites someone to swap them by mistake. sex2 holds "gender", and the 2 suffix carries no meaning. I'm renaming them to unionid and sex, the same as the param keys they feed.

This is a pure rename inside one method, so behaviour stays the same. The same map keys are read, and the same values go to "unionid" and "sex". Both variables are local, so nothing else in the project needs to change. I'm leaving the String.valueOf calls alone, including their turning of a missing key into the string "null". If there is a test, it should only confirm that the params map still carries unionid under "unionid" and gender under "sex".